The date-time formatter factory and its sibling DI factories depend on a package called yf0, with an unclear method d for null-checking provided values. They should build on Dagger's own runtime factory and precondition types, so the wiring is readable and matches the rest of the Dagger setup.

Right now AltDateTimeFormatterFactory implements yf0.Factory, and its static provide() wraps DateTimeModule.getTimeFormatter() in yf0.Preconditions.d. Nothing is cached, so every call asks the module again. The name d says nothing about intent. I read it as the usual non-null check on a provided value, but I cannot confirm that from this file. So I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the same shape: stateless, one module call per provide(), and a failure on a null formatter. I won't write a hand-rolled null check, because the library method states the intent and keeps this factory consistent with its siblings.

The same switch applies to the other formatter, DateTime, LocalDate, UUID, scheduler and config factories, and to the app.di4 providers that use yf0.e_2 and yf0.i.d. Anything else still importing yf0 needs a look, and the Dagger runtime must be on the classpath. A test should check that provide() returns what getTimeFormatter yields, that a null from the module throws, and that get() calls the module afresh each time.